The ScanService interface exposes its observable state (network state, scan report, last scan date, scan-enabled flag, scan history and action results) through an unclear type named ddh. That hides what these really are. Callers and implementers should see them as the standard AndroidX LiveData, consistent with the presenters that consume them, so the contract reads plainly and works with ordinary lifecycle-aware observation.

Today ScanService declares networkState, scanReport, lastScanDate, isScanEnabled, scanHistoryState and actionResultState as returning ddh of various types. In the presenters that use this kind of state, ddh plays the role of LiveData. ddk plays MutableLiveData, and ddo plays MediatorLiveData, since they are constructed empty and written through an oddly named setter. I am moving those presenters to androidx.lifecycle types with a setValue call. If this interface kept ddh, the new code would need casts at every boundary and would mix two names for the same concept. So I replace each ddh return type with LiveData and import androidx.lifecycle.LiveData. I keep the returns as LiveData rather than MutableLiveData so callers still cannot write to them. The other return and parameter types stay as they are, including KeyFlow, EventFlow2 and the Observer2 callbacks, because they are separate abstractions.

Every implementation of ScanService has to change its overrides to return LiveData, and I still need to check each one. Any caller that stores these results in ddh-typed fields also needs updating. The package and the methods' generic arguments stay the same. A test should confirm that each accessor's returned LiveData delivers values to an observer, so the migration does not change emission behaviour.